On Android 12 and newer, the app fails when it builds its playback notification and sets up the media session. Every PendingIntent is created with no mutability flag, which the platform rejects. Playback, its notification and the tap and dismiss actions must work again on these devices.

NotificationBuilder creates its content PendingIntent with a flags value of 0. The delete broadcast uses only FLAG_ONE_SHOT, and MusicService passes 0 for the session activity intent. Once the app targets API 31, every PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and leaving both out throws when the intent is created. None of these three intents needs the receiver to fill in extras. The launch intent and the "notification_cancelled" broadcast are fully built up front, so FLAG_IMMUTABLE fits all of them and FLAG_MUTABLE is not needed. On the delete intent I combine it with FLAG_ONE_SHOT so that intent can still be sent only once.

I still need to check the rest of the project for other PendingIntent factories, for example any built through MediaButtonReceiver or in widgets. I also need to confirm the minimum SDK, since FLAG_IMMUTABLE only exists from API 23. A test on an API 31 device should post the notification, tap it to open the activity and swipe it away to fire the delete receiver, all without a crash.